The daily sales edit screen works, but its code is hard to follow. Its fields and locals have numbered or unclear names: `mRecyclerView1`, `mLayoutManager1` and `service1` suggest siblings that do not exist, and the distributor-name list is called `Ve_no`. In the GRR list request for non-distributor users there is also a throwaway local that only copies the selected distributor id. I want the names to say what they hold, so the fragment is easier to read and change. Nothing the user sees or the server receives should change.

The fragment holds one RecyclerView, one LinearLayoutManager and one CallWebService instance. They are named `mRecyclerView1`, `mLayoutManager1` and `service1`. The trailing "1" implies a second set, but the fragment only ever sets up one. The list and its layout manager are set up in onCreateView. The list's visibility and adapter are toggled in the search filter's text handling and in setData. The service issues the getDistributors, reverseStock and bwaddstock requests. In setDistributors, the list of uppercase distributor names that feeds the AutoCompleteTextView is called `Ve_no`, and I can't tell what that name is meant to mean. It also gets an "ALL" entry at index 0 whenever the data array length is not exactly 1.

I am keeping this as a pure rename rather than a broader restructure. Several things in this code invite cleanup: the repeated `jsonObject.optJSONArray("data")` calls, the repeated parsing of `sp.readString("USERDATA")`, and the duplicated visibility toggling. Any of those would widen what a reviewer has to check. The aim is to make intent readable without changing any behaviour, so each fragment identifier gets one consistent new name. The RecyclerView becomes `dsrRecyclerView`, matching the adapter type `Adapter_DSROrder_List` it hosts, and the layout manager becomes `dsrLayoutManager`. The web service becomes plain `service`, since there is only one. The name list becomes `names`.

The one small non-rename is in getDailySalesList, inside the GRR branch for non-distributor roles. There, `String id = bpid;` exists only to be concatenated into the URL. I'll put `bpid` straight into the reverseStock query string. That is safe because the local is declared inside the else block, separate from the `id` declared in the distributor branch and from the `id` in the non-GRR branch. The field is read at the same moment it was copied before, so the request keeps the same from, to, id and sid parameters in the same order. The distributor branch and the bwaddstock branch keep their own `id` locals, because those come from parsed user data rather than a field.

The rename has to reach every use site, or the file will not compile. That means the declarations, the onCreateView setup, the three visibility branches and the catch block in the search handler, the setAdapter calls in the handler and in setData, getDistributors, both reverseStock calls, the bwaddstock call, and inside setDistributors the two `add` calls, the ArrayAdapter construction and the `actv.setText(...get(0))` call. The fields have package-private visibility, so I still need to search the project for outside references to the old field names. I expect none, because the service's responses probably come back through the public methods like setDistributors and setData, whose names I'm not touching. If `names` is captured by any anonymous listener in setDistributors, it stays effectively final, because it is still assigned once.

There are few edge cases, because nothing changes at runtime. Whether "ALL" is prepended still depends on the length check against 1. The fallback colour for a missing colour string is untouched. The default selection still takes index 0 of the name list and sets `bpid` to "0". The catch block in the search handler still shows the no-data view and hides the list.

For verification, the compiler confirms that no reference is left behind. Behaviourally, a test or manual check should confirm a few things. The reverseStock URL for a non-distributor user still carries the currently selected `bpid` and the user's `userId`. The distributor dropdown still lists "ALL" first when there are zero or several distributors, and omits it when there is exactly one. Filtering to an empty result still hides the list and shows the no-data text.